Three activity tests (photo-text, feedback and reply-list) each contain the same long block for the "leave before the chat token arrives, no socket remains" scenario. That block holds the token, opens the screen, backs out and destroys it, releases the token, joins the asking thread and cleans up. The copies drift and are tedious to maintain. Each test should state only the screen and intent it checks, and keep exactly the same behaviour.

In PhotoTextActivityTest, leavingBeforeTheChatTokenLeavesNoSocket creates a CountDownLatch and calls holdTokens to get the list of asking threads. It then builds and sets up PhotoTextActivity with consultation(), waits until a token request is pending, presses back, and drives pause, stop and destroy. After that it counts the latch down, joins the first asking thread for up to 15000 ms, and asserts that socketOf the activity is null. A finally block counts down again and calls answerTokens so later tests are not blocked. FeedbackActivityTest and ReplyListActivityTest repeat this block nearly word for word. Only the activity class and the intent differ: feedback passes no intent, and reply-list passes userId and doctorId extras.

I'll move the choreography into a generic helper in ConsultScreens, which already owns holdTokens and answerTokens. It takes the screen class and intent, runs the same steps and returns the destroyed activity. Each test keeps its own assertNull on socketOf. I prefer this to a helper that asserts internally, because returning the activity lets each test state its own expectation. The finally cleanup has to stay inside the helper so the token service is always restored even if setup or waiting throws. Afterwards the test no longer uses ActivityController, so I'll drop that import and add the static import for the new helper.